Two names in the profile list code are misleading. The intent extra that carries the file picker's window title is keyed "Notepad", which has nothing to do with its purpose. The boolean that tells connect and prepareConnect whether to start or tear down a connection is called pingVPN, though it does not ping anything. Both should get names that say what they mean, and the file picker must keep showing the same title.

Today the import action builds an Intent for FileSelect and puts R.string.import_configuration_file under the extra key "Notepad". FileSelect's onCreate reads that key with getIntExtra and passes the result to setTitle. The key only ever carries a window title resource id, so I am renaming it to "WINDOW_TITLE". It is a plain string contract between two classes, so the sender and the reader have to change together. If only one side changes, getIntExtra falls back to 0 and setTitle is handed 0, which is not a valid string resource id. I also still need to search for any other launcher of FileSelect that passes "Notepad" and update it as well.

Next is the boolean in connect(profile, pingVPN). True sets "Please wait..." and calls prepareConnect. False tears the connection down and binds the service. prepareConnect then uses the flag together with pendingLocation to decide whether to write locationParams. None of this pings anything. I am renaming the parameter to start in both methods and rewording the Javadoc to match. Because it is only a parameter name, callers are untouched and behaviour does not change. The doc text about the false path binding the service and reconnecting on pendingConnect stays accurate, and so does the note about a random profile connecting after the refetch.

For tests, the check worth adding is that FileSelect still receives the import_configuration_file title when it is started from the import action. Connect behaviour needs no new assertion beyond confirming that start true and start false still take the same paths.